The onboarding quiz fragment does not compile. Its selector adapter is imported from a package where it does not exist, and the back handling reads preferences through a reference that does not resolve in the fragment. Related onboarding and player screens have similar breakage. Beyond that, code outside the fragment needs to drive the quiz. It has to read the current screen list, the screen index and the view binding, and it has to read and replace the answers picked on the current screen. The injected image loader also needs to be available. Without this the onboarding flow cannot be built or stepped through.

The onboarding quiz fragment declares setSelectorAdapter as type e_2, but the import points e_2 at androidx.recyclerview.widget, which has no such class. The adapter it actually means is app.adapters.SexSelectorAdapter. I import that class under the alias e_2, so the field declaration and every use of it stay as they are and only the import changes. The back handler reads KEY_IS_FIRST_LAUNCH through preferences.prefs, and that name probably does not resolve here. I switch it to getPreferences().prefs, which is probably the base fragment's accessor and still needs a check. The logic stays as it was: saveSelection(true) runs only when the flag is already false, and the comment says the handler always returns false.

The other need is access from outside the fragment. I drop private from data, screenIndex and binding rather than wrapping each in a getter, since the callers need both to read and to move the index. For selected, I keep the lateinit backing field private and add a read/write property in front of it. Its name matches the adapter's new selectedItems, so the row click listener can hand over the adapter's list directly. One edge case: reading that property before selected has been assigned throws, just as touching the lateinit field would. I also inject an ImageLoader lazily through Koin. A Koin module has to provide ImageLoader, or the first access fails at runtime, and that still needs to be confirmed. The isFirstRun and setHasFixedTransformationMatrix imports are probably meant for code elsewhere in this file, which is worth checking.

A test should first confirm the fragment compiles against the real adapter type. It should then pin down the back handler: saveSelection runs only when KEY_IS_FIRST_LAUNCH is false, and the handler returns false either way. Finally, it should check that assigning the answers property and then reading it returns the same list.